Several core classes of the game carry names that do not say what they are. The mission-trigger engine is called AbilityEngine. The browsing screens carry a "2" suffix, as do the list menu and the player class. The arsenal screen is named after unit weapons, the ranking menu after campaigns, and the campaign record after unit info. Readers of the code and of the tests keep having to translate. The wanted outcome is that these classes get names matching their role. Game behaviour stays exactly the same, and the whole test suite keeps compiling and passing.

The classes are renamed across the project. This save-game test still refers to the old names in five places: AbilityEngine.marks in the state dump, BrowserScreen2 in the wait for the campaign list, and ListMenu2 for the in-battle menu, the save-slot dialog and the abort dialog. The test only reads these types. It checks menu item texts and counts, the dialog title, and the marks array, so only the type references need updating. The assertions and the steps pressed stay the same.

I keep this a pure rename. I am not adding compatibility aliases or leaving the old classes as thin subclasses, because two names for one thing would bring back the confusion this work is meant to remove. The new names follow the role each class plays: TriggerEngine for mission triggers, BrowserView, MenuList, and in other tests Player, ArsenalScreen, RankingMenu and Campaign. Fields and methods used here keep their names, so marks, getItemText, getItemCount, title and currentScene.id stay as they are.

Other tests need the same kind of update. The triggers test uses ruleFlags, marks and Player, the campaign test uses RankingMenu and Campaign, and the single-mission test uses ArsenalScreen. Comments that mention the old names, such as the one about Player.runState, should change too. Any class I miss fails to compile, so the compiler acts as the check. After that, the full suite should pass unchanged, and in this file the state() string compared before and after saving must stay equal. That shows the rename did not change what is saved or restored.